The event-collection module logs through the oddly named `LogUtils_2` helper, while the shared logging utility in `com.syvitia.util` is `LogUtils`. The module should log through `LogUtils` everywhere, so its output goes through the same logger and configuration as the rest of the SDK.

`IGGInternalEventCollection.push` checks, on the `IGGExcutor.EventCollection` executor, whether the event name is empty. If it is, it logs "event name is null." through `LogUtils_2.e` and drops the event. The same helper appears throughout the package: the public `IGGEventCollection`, `EventHubClient`, the triggers, the level and name filters, and `IGGDeviceEvent`. It is unclear why a `_2` variant exists next to `LogUtils`. Switching only some call sites would leave mixed loggers, so I move every use in the module to `LogUtils`.

The change is a mechanical swap of the import and the calls. It assumes `LogUtils` offers `d`, `i`, `w` and `e` with the same signatures, including `e(tag, msg, throwable)` as used in `EventNameFilter`; I still need to confirm that. Behaviour stays the same. The empty-name check still logs and returns, and a missing client still drops events silently. A build that leaves no remaining reference to `LogUtils_2` is the main check. A test could confirm that an empty-named event is still rejected.